Across the evaluation presenters, every network callback names its result `obj`. That says nothing about what arrives. In one callback it is a loaded evaluation page, in another a reply entity, and in others a plain string from a delete call. When reading code such as `obj.getReplyId()` or `view.showEvaluateSuc(obj)`, a reader has to scroll back to the observer's type parameter to see what the value is. The parameters should carry descriptive names so that each callback reads clearly on its own. The change must be purely cosmetic, and runtime behaviour must not change.

In this presenter, each request ends in an anonymous `BaseResultObserver` or `LoadingObserver` whose `onResultOk` receives the typed response as `obj`. The body checks it for null and passes it to the view. The already-evaluated and near-evaluate loads also call `showDataPage` when `page == 1` and pass `position` and `page` through. The evaluate load calls `showDataPage` and then `showEvaluateSuc`. The delete-reply call passes the string and `position` to `showDelEvalReplySuc`. The set-reply call reads only `getReplyId()` from the response and takes the reply text from the caller's `content`. Nothing is wrong with any of this. The only problem is the generic name, which hides whether the value is an entity or a raw string.

I will rename the parameter according to its type. Every typed response entity (AlreadyEvaluatedEntity, RenterEvaluateEntity, NearEvaluateEntity, EvaluateReplyEntity) becomes `entity`. The `String` callback becomes `result`, because calling a bare string an entity would mislead. I considered names tied to each type, such as `nearEvaluate` or `reply`. However, the observer's type parameter already states the type on the line above, and a uniform `entity`/`result` convention is easier to apply the same way across presenters. I will leave the existing comments as they are. They describe `page`, `position` and `content`, not the parameter, so they remain accurate.

The same callback pattern is used in UserAllEvaluatePresenterImpl and EvaluateDetailPresenterImpl. I will rename there with the same scheme so that the presenters stay consistent. I need to watch the differences while editing. UserAllEvaluatePresenterImpl's `showAlreadyEvaluateSuc` takes no `page`, and EvaluateDetailPresenterImpl calls `showSetEvaluateReplySuc` instead of `showSetEvaluateReply`. Only the argument name should change, not the call shape. Each of these is a local lambda-style parameter inside an anonymous class, so no `obj` in an enclosing scope can be captured by mistake. Still, each rename has to cover the null check, the view call and the `getReplyId()` access together. If one spot is missed, the code will not compile, because `obj` will no longer resolve. That at least makes any slip loud rather than silent.

No behaviour changes, so no new test is needed. The existing presenter tests, if there are any, should keep passing unchanged. It is still worth checking that the view receives the same object, `position` and `page` values as before. It is also worth confirming that `showDataPage` still fires only for `page == 1` on the paged loads, and that the set-reply path still forwards the caller's `content` together with the id from the response.